The audio player's time labels build their "mm:ss" text from milliseconds with the same inline format expression, copied across several player classes. The formatting should come from one place, so every label agrees and any fix to the formatting only has to be made once.

In PlayerStateListener, once playback starts, the player's duration in milliseconds becomes fragment.playbackTime through an inline "%02d:%02d" format. Minutes come from duration / 60000 and seconds from duration / 1000 % 60. PlayerStateListener2, PlaybackProgressHandler and MessageCallback repeat the same expression for the total duration and the current position. Minutes are not capped, so a long clip shows values such as "62:05". Any change to these rules would have to be made in four places, and they could drift apart. I am switching each site to a shared formatElapsed helper in timeutil and adding the import to each file.

The helper must keep today's output so the labels do not change. 125000 gives "02:05", 3725000 gives "62:05", and part-seconds are truncated, not rounded. A test should pin down these values, plus zero. I still need to check what a negative or unset duration gives. The seek-bar arithmetic in whole seconds stays where it is, since other code depends on those units.